The card-loading action types its LiveData parameter as `androidx.lifecycle.k0`. Nobody can tell what that type is, and it does not line up with the real lifecycle API that neighbouring classes are moving to. It should take a standard `MutableLiveData` of the same `Resource2` card-list payload, so the card flow reads clearly and works with the updated collectors.

`LoadCreditCardsAction` takes a `CardsViewModel`, a `GetAllCreditCardsRequestModel`, an `OperationMenuType` and a LiveData typed as `k0<Resource2<List<Triple<RecyclerMultipleItemType, String, CreditCardItemUIModel>>>>`. The name `k0` is unclear, and its writer method `o` says nothing. `LiveDataCollector` in the same package, which probably receives this LiveData, is switching from `k0` to `MutableLiveData` and from `o` to `postValue`. The action's parameter type has to match, or handing the LiveData over stops compiling.

The fix is to swap the import for `androidx.lifecycle.MutableLiveData` and retype the constructor parameter, keeping the generic payload exactly as it is. I am not wrapping or adapting `k0`, because the other collectors and callbacks all move straight to the standard type. Callers that build this action, probably `CardsViewModel` or the fragments, still need a look to confirm they pass a `MutableLiveData`. Any remaining calls to `o` inside the action's body should become `postValue`. A test should build the action with a `MutableLiveData` and check that emitted `Resource2` values arrive unchanged and in order.